On the club settings screen, four views have names that don't match the rest of the binding. They are the message-notify row, its toggle, the status label and the included society nameplate. They use prefixes and abbreviations (rl_, _tv, switch_new_) or a misleading name (user_society for a society nameplate), while every other view reads as a plain noun plus its role, like partPeopleLayout or peopleRecycler. Please give these four views consistent, descriptive names in both the layout ids and the binding fields. Callers should be able to read what each view is without decoding prefixes, and the screen should keep working.

The binding class for the club settings screen holds one final field per view. Its static bind method looks each view up under the root with ViewBindings.findChildViewById, then passes all of them to a private constructor. Most names follow one pattern: a noun for what the view is, then its role, as in allPeopleLayout, partGrowUpValue and peopleRecycler. Four do not. rlMessageNotify carries a RelativeLayout prefix. statusTv ends in a TextView abbreviation. switchNewMessageNotify leads with its widget type and adds "New". userSociety holds a SocietyNameplateBinding, not anything about a user. These field names track the resource ids rl_message_notify, status_tv, switch_new_message_notify and user_society, so the oddness lives in the layout ids as well as in this class.

The new names are messageNotifyLayout, statusText, messageNotifySwitch and societyNameplate, backed by the ids message_notify_layout, status_text, message_notify_switch and society_nameplate. I am renaming the ids together with the fields. Renaming only the fields would leave the binding reading message_notify_layout from a constant still called rl_message_notify, and the mismatch would just move somewhere less visible. Keeping field name and id name in step is what makes the binding readable at a glance. Types stay the same: RelativeLayout, TextView, Switch, and the nameplate binding.

The nameplate needs extra care. Its id is read from com.synenix.cloudgame.R.id, not the local R, and the comment there says it must match the id the layout gives the included nameplate. So society_nameplate has to exist in that package's R and be the id on the include tag, or the lookup fails. The lookup order stays as it is. The raw View is found first, and SocietyNameplateBinding.bind runs on it only after it is non-null, so a failure inside the nested bind still surfaces before this object exists. The field's doc comment, which says the field holds the nested binding rather than the raw View, still applies under the new name.

The constructor's parameter order does not change, only the names, so the single call at the end of bind lines up position by position. The cast of the root to NestedScrollView and the missing-id reporting through getResourceName are untouched. If a renamed id were left out of the layout, the constant would simply not exist and the build would fail, which is the failure I want over a silent null.

Outside this class, anything that reads binding.rlMessageNotify, binding.statusTv, binding.switchNewMessageNotify or binding.userSociety has to move to the new names. That is probably the club settings activity and maybe a presenter or helper that wires the notify switch's checked listener and the status text. I still need to search the project for those four identifiers and for the old R.id names used outside bindings, such as findViewById calls, styles or tests that refer to status_tv. The layout XML for this screen and the include tag for the nameplate need their android:id values changed to match.

A test should inflate the club settings layout, call bind, and assert that messageNotifyLayout, statusText and messageNotifySwitch are non-null and have the expected types. It should also assert that societyNameplate is a SocietyNameplateBinding whose root is the included view with id society_nameplate. A second case should confirm that bind still throws ClassCastException when the root is not a NestedScrollView, so the renames leave the existing failure behaviour intact.